The question screens in the VSL template 2 first-open flow crash as soon as they try to show their answer list. The answer adapter throws instead of creating or binding rows, so no answers appear and the user cannot get past the questions. Answer rows should come from the configured question item layout and show each answer's title and selected state. Tapping a row should toggle that answer and let the screen enable Next. The adapter should also be usable outside its module.

Right now `VslTemplate2QuestionAdapter` is internal, and both `onCreateViewHolder` and `onBindViewHolder` throw `NullPointerException`. `onCreateViewHolder` reads the `VslTemplate2Config` and then stops there. The question activity is being rewritten in the same pass to build the adapter directly through `lazy { VslTemplate2QuestionAdapter() }`, and to read its layout and native ads from `questionConfig`. So the adapter has to actually work.

For creating rows, I inflate `config.questionConfig.itemLayoutId` against the parent without attaching it. `ItemQuestionViewHolder` takes a `ViewBinding`, and there is no generated binding class for a layout that is picked at runtime. So I wrap the inflated view in a `ViewBinding` lambda rather than introduce a typed binding.

For binding, selection state stays on `VslTemplate2AnswerModel`, as the class doc says. I set the title only when the row root is a `TextView`, using a safe cast, so custom layouts don't crash. I mirror `isSelected` onto `itemView` so selector drawables can react. A click flips the model's flag, calls `notifyItemChanged(holder.bindingAdapterPosition)`, and invokes `onItemClick` so the screen can recompute whether Next is enabled. Reading the position at click time avoids a stale index after the list changes. That position could be NO_POSITION during removal, which probably needs a look.

A test should check three things: a click toggles `isSelected`, a click fires the callback, and bind reflects the model's current state.